The code base is full of casts that do nothing, such as casting an int to int or a String to String. They clutter the code and raise compiler warnings. In the Exchange controller's convertSubject, I want these removed so the code reads cleanly, with behaviour left exactly as it is.

In convertSubject, the server part is taken with unencoded.substring((int)0, (int)subjectLoc + 1). The remainder after subjectLoc + 1 is then either encoded with encodeBasedOnCharSet using charSet or decoded with Encoding.decode, depending on encodeIt. The literal 0 is already an int. The casts on subjectLoc only compile as no-ops if subjectLoc is an int, which it probably is, so I will confirm its declaration. If it were a long, dropping the cast would break compilation rather than change behaviour, so the compiler settles it either way. I am not touching the arithmetic, the branch, or the logging that joins serverInfo and converted.

The same kind of cleanup happens in many other files, mostly String casts on expressions that already have type String. This method is just one part of that work. Nothing else needs to change here. A test should show that convertSubject returns the same string as before for both the encode and decode branches.